The ad config loader still refers to the callback interfaces through `RequestCallbacks` and to the stats facade through `AdStats`. Those types are moving to `Listeners` and `AdLoadManager`, so this class has to follow or the module will not compile. Every public request method here (`postJsonRequest`, `sendJsonRequest`, `sendLog`, `sendAsyncJson`, `loadPositionConfig`) should take callbacks of the new types. Stats-driven custom tags and body config should keep being applied exactly as before. Callers should see only a change in the parameter types and no change in request behaviour.

Right now `AdConfigLoader` types its JSON callbacks and error listeners as `RequestCallbacks.JsonCallback<...>` and `RequestCallbacks.ErrorListener`. It reaches stats through `AdStats.AdStatsFacade` in two places. In `requestAdConfig`, when `checkReady()` is true, it calls `builder.putAllCustomTagMap(queryStatsMap())`. In `postJsonRequest`, when the facade is ready, it calls `applyConfig(body)`. The rest of each method is independent of these names: timestamps, the encrypt/decodeString calls, and the `TaskExecutor.execute` wrapper in `loadPositionConfig`.

The need is a consolidation elsewhere in the project. The callback interfaces now live under `Listeners`, and the stats facade is nested in `AdLoadManager`. Once those moves land, the old qualified names stop resolving, so this file has to be retargeted to match. I'm treating this as a pure rename. The interfaces should have the same shape and generic parameter, and the facade should expose the same `checkReady`, `queryStatsMap` and `applyConfig` methods. I still need to check that `AdLoadManager.AdStatsFacade` keeps exactly those signatures and return types. In particular, `putAllCustomTagMap` needs a compatible map type, and `applyConfig` must still accept a `JSONObject`.

I could leave thin deprecated aliases behind in `RequestCallbacks` and `AdStats` so this file wouldn't need to change. I'd rather update the references directly. Aliases would leave two names for the same concept, and nested interfaces can't be aliased cleanly in Java anyway. An old `RequestCallbacks.JsonCallback` would be a distinct type, and lambdas or anonymous classes written against it would not be assignable to the new one. A direct change keeps a single source of truth.

Edge cases are mostly about preserving control flow. Both stats calls must stay guarded by `checkReady()`, so that an uninitialised facade still skips tag injection rather than throwing. The generic arguments must stay as they are: `PositionConfigBean` for the position config path and `JSONObject` for the others. `requestAdConfig` is private and is only reached through `loadPositionConfig` on the executor, so its signature has to change in step with that public method or the lambda won't type-check.

Other things need to change alongside this file. Every caller that passes anonymous `RequestCallbacks.*` implementations to these five public methods must switch to `Listeners.*`. Lambdas will probably adapt automatically if the functional shape is identical. Imports also need checking: whatever import brought in `RequestCallbacks` and `AdStats` should give way to ones for `Listeners` and `AdLoadManager`, unless they share this file's package. Any code that forwards these callbacks into the network layer, such as the request objects built inside each method, probably expects the new types too. I'll confirm that the whole module compiles once everything is switched over.

For testing, I want a unit test that calls `loadPositionConfig` and the JSON methods with `Listeners` callbacks against a stubbed transport. It should assert that success and error callbacks fire as before. Another test should cover the stats facade in both states. When it reports ready, the custom tag map and the applied body config should appear in the outgoing request. When it reports not ready, neither should appear. That pins the behaviour as unchanged apart from the type names.